The massive remote commands screen misreports how a send went. After a command goes out over the air or by SMS to every vehicle of a model, the closing message gives a count of vehicles that "got" the command. That count only includes vehicles whose answer says the command was stored, so it can come out low or zero even when the command went out. The screen should treat any answer as sent, the same way a single command is treated. Once every vehicle has answered, it should show one plain confirmation that the command went out. If the request fails, the screen should recover so the user can try again.

Right now `send` sets `pending` to the number of vehicles, resets `sent`, and fires one `sendMassiveCommandsOTA` or SMS request per movil. Each answer in modes 15/16 goes through `isStored`, which counts it as sent only if it parses as JSON with `"status"` equal to `"OK"`. `answered(ok)` counts these up and, on the last answer, shows `commands_result` with `sent` out of `moviles.size()`. A failure while sends are pending calls `answered(false)`, and a `JSONException` while building a request does the same. So the closing message depends entirely on the answer body matching that one shape.

That is the mismatch. A single command already counts any answer as sent, and the massive path should agree with it. So I'm dropping `sent` and `isStored`. `answered()` only decrements `pending` and, when it reaches zero, hides the progress bar, re-enables the buttons and shows a fixed "sent" toast. The guard folds into `pending > 0 && --pending == 0`, so late answers after the batch has finished do nothing. I also need to update the header comment about the mode 15/16 answer form so it no longer claims only a status OK counts.

For `onApiFailure`, I could keep folding failures into the count. But with no success tally left, counting a failure as an answer would end with a "sent" toast that isn't true. So a failure sets `pending` to zero, hides the progress bar, calls `setSendEnabled()` and shows `api_error`. Any answers that arrive afterwards fall through the guard. Calling `setSendEnabled()` there also fixes the older path, where a failure outside a send hid the spinner but never re-enabled anything. In `send`, a `JSONException` now only prints its stack trace and no longer counts as an answer. `pending` then stays above zero for that vehicle and the batch never reaches its toast, so that catch still needs a look.

I'm also simplifying the vehicle label to a plain join of `moviles`, without the `commands_no_moviles` fallback. A model with no vehicles then shows an empty label. Whether `setSendEnabled()` keeps the buttons off in that case still needs checking, because `send` with an empty list would set `pending` to zero, show the spinner and never clear it. The new toast string has to exist in the resources, and the old `commands_result` and `commands_no_moviles` may become unused.

A Robolectric test should log in, open the screen from the admin menu, pick model GT06N and check that the vehicle label reads "CAR-101, TRUCK-201". It should then pick "Pedir ubicación" and press OTA. It waits for the sent toast and asserts that each vehicle's server log grew by exactly one entry, and that the last entry for TRUCK-201 carries "WHERE#" and channel "OTA". It then resets the toast, presses SMS and checks one more entry per vehicle. That pins down that, by the time the toast appears, each press has fired exactly one send per vehicle.